Two problems with the UART bus. First, when no serial port can be opened, asking a meter for a reading crashes the app. It should instead end as a failed read, so the meter callback is called with no value. Second, the sender moves on after 700 ms even when the previous reply is still pending. A read that legitimately waits longer gets cut off by the next transfer, and replies can end up matched to the wrong request. Each queued transfer should keep the line until it finishes, so every read gets its own reply, in order.

Today the uartTxCtrl thread polls the queue, posts UART_TX_DATA to uartHandler, and then, unless trIndependent is set, calls uartTxCtrl.wait(700). uartNotify wakes it early when a transfer completes. If the wait runs out first, though, the loop goes on and sends the next item while the earlier reply is still outstanding. So any read whose timeout is longer than 700 ms can be overrun. Separately, the UART_TX_DATA handling calls mSerialPort.write without checking anything. When the port never opened, mSerialPort is null and the call throws outside the IOException catch, which takes the app down.

For the pacing, raising 700 doesn't fix anything; it only moves the threshold. Instead I'll add a uartTxBusy flag. It is set just before a polled item is handed to the handler and cleared inside uartNotify under the same monitor. The sender loops on wait(700) while the flag is set, so the 700 ms wakeups become a recheck rather than a release. The loop also has to test uartTxCtrlStop, so close() can still end the thread while a transfer is pending. Whether close notifies the monitor needs a look; if it doesn't, the 700 ms recheck still catches the stop. This relies on every transfer eventually reaching uartNotify, success or timeout. I should confirm that holds on every path, or a missed notify stalls the queue for good.

For the missing port, I'll skip the write when mSerialPort is null and leave the rest of the transfer alone. A read then has nothing to receive and times out through its normal timeout path, which probably reports a null reading to the callback. That is exactly the failed-read behaviour wanted, and no new error path is needed.

Tests: point SerialManager.ports at a nonexistent file, call MeterEM1000.getMeter, and assert the callback gets exactly one null. For pacing, reflectively call the private put twice with UartData carrying timeouts of 1000 ms and msg.what 1 and 2, then assert the handler sees 1 and then 2.